The in-app update saves the downloaded rtmaster.apk in the app's persistent external downloads folder, even though the package is only needed until it is installed. It should go to the app's external cache instead, so it is treated as temporary data and the installer can still open it.

Right now NotificationUpdateActivity posts a progress notification, takes the URL from MyApp.getVersionsUrl(), and downloads on a background thread into a File built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the name "rtmaster.apk". That directory is meant for files the app keeps. An update package is throwaway once installed, so it belongs in getExternalCacheDir(). The file name stays the same, and the Environment import is then unused and can go. I am not using the internal getCacheDir(), because the system package installer probably cannot read a file there. The external cache keeps it reachable.

The install step that hands this file to the installer still needs a look. If it goes through a FileProvider, the provider's path configuration probably has to expose the external cache path, or the install intent will fail. Like the old call, getExternalCacheDir() can return null when external storage is unavailable. A null parent would make the File resolve relative, so that case needs checking. A test should pin down that the downloaded file ends up as "rtmaster.apk" inside the external cache directory.